The personal data screen is hard to read and maintain. Its avatar picker is configured through calls like a(false), c(true) and d(480), and the avatar is loaded through a similar chain of a(...) calls, so nobody can tell what is being set. Each setting should read as what it does: single selection, camera shown, crop on, a 480 focus box and 640 output. Separately, logging out should close the open screens and return the user to the main page logged out, without quitting the whole app.

In configureImagePicker the ImagePicker singleton is set up through overloaded single-letter methods. a(false), b(true), c(true) and d(false) take booleans, and b, c, d and e also take the ints 640 and 480. What each one sets is unclear, and the same names carry both boolean and size meanings. I'm writing these as the picker's named setters: setMultiMode(false), setShowCamera(true), setCrop(true), setSaveRectangle(false), setFocusWidth/Height(480) and setOutPutX/Y(640). RegisterSetInfoActivity has the same block in initImagePicker and needs the identical change so both screens configure the picker the same way. Mapping each letter to a setter is the risky step. I match them by argument type and the values in the calls, and a quick run through the avatar flow should confirm that crop and size behave as expected.

The avatar load has the same problem. The Glide chain a(true).a().a(R.mipmap.headportrait_normal) becomes skipMemoryCache(true), centerCrop() and placeholder(...). The CircleTransform and the into(ivTxiang) target stay the same. Skipping the memory cache matters here because picPath may point at a freshly cropped file, and a cached old avatar would otherwise show.

For logout, the handler currently calls MyApp.getInstance().exitApp() and then starts MainActivity with the logged-out flag. If exitApp ends the process, that intent probably never takes effect, so I'm switching to finishActivities(), which should only close the registered screens. The onCreate comment still says exit(), so I'm updating it to match. A test should check that after logout MainActivity opens with flag 0 and that this screen is gone.